The mod detail data-binding classes refer to their lifecycle holders through unclear type names (x_2, v_2) and call one-letter methods (d(), i()) on them. Nobody can tell from the code which LiveData operation is meant, and the classes depend on those odd names instead of the standard androidx lifecycle API. I want these bindings to use the ordinary MutableLiveData type with its public read and post methods. Behaviour must not change: the same values appear in the views, the same clicks post the same values, and downloads and permission requests trigger exactly as they do now.

Today ModItemBinding2 reads view-model state through holders typed as androidx.lifecycle.v_2 or x_2. It reads values with d() and writes them with i(). In the click handler, sourceId 1 reads mod via d() and starts a download only when it is non-null. Source 5 calls i(Boolean.TRUE) on expanded. The save branch calls i on saving when Build.VERSION.SDK_INT >= 29 and then launches RequestPermissionJob. On older versions it calls i with a new PermissionRequest. The rebind method reads showContentRating, favorite, mod, selectedAge, contentRating and saving with d(). It registers each with E(slot, ...) under the masks 0x882, 0x884, 0xf89, 0x8b0 and 0x8c0.

What is needed is a one-to-one mapping from these unclear names to the public API. Every holder here is a mutable value that the binding observes or writes, so MutableLiveData is the right type. d() reads the current value, which makes it getValue(). For i(), the comment in ModDetailBinding2 says the click "posts TRUE to showOptions", so I map it to postValue() rather than setValue(). setValue would dispatch synchronously on the main thread. postValue keeps the deferred delivery these handlers probably rely on, and it is also legal from any thread. Changing the timing is outside the scope of a renaming, so postValue it is.

In onFieldChange the cases cast obj to either x_2 or v_2, and the local is never used afterwards. Both collapse to MutableLiveData. The return still comes from onChangeAge, onChangeIconUrl, onChangeMod, onChangeDownloads, onChangeRating and the saving case. That case sets bit 0x40 only for fieldId 0, and that logic stays as it is. I keep the raw types where the code is raw now, and favorite keeps its Boolean type argument. The casts to Boolean, String and Mod after getValue() stay too. b0.k_2.B, which unboxes the nullable Boolean, has an equally unclear name. I leave it alone because it is not a lifecycle holder and renaming it would widen the change.

The same substitution has to happen in ModDetailBinding, ModDetailBinding2 and ModDetailBinding3. There the showOptions click posts TRUE, and showContentRating, favorite, mod, selectedAge and contentRating are read the same way. If one file used the new names and another the old ones, the shared view-model fields could not satisfy both. The field declarations on ModDetailViewModel and DetailViewModel probably also need to be typed as MutableLiveData, and I still need to check them along with any other callers of d() or i().

Edge cases are few because the logic does not move. A null viewModel still leaves each holder null and each value read from it null. A null mod still blocks the download launch. The SDK check still decides whether saving is set and the job launched, or only a permission request is posted. The dirty-bit masks and the high bits ORed into j2 are untouched, so the set of views updated per rebind stays the same.

A test should pin down three things. Setting each MutableLiveData on a view model and executing pending bindings should update the bound views: the rating visibility, the favorite icon, the mod fields, the "Selected age … content rating is …" text, and the saving state. Clicking the expand and show-options controls should deliver TRUE after the main looper runs. That check confirms postValue semantics. The download click should do nothing while mod is null, and the save click should follow the SDK 29 split in both directions.